Our toast calls pass a bare `0` as the duration, for example in `SearchResultActivity` and in the address and real-name screens. Readers cannot tell what that means, and lint flags it. Each call should name the standard short-duration constant, and what users see should not change.

In `SearchResultActivity`, `Toast.makeText` gets a literal `0` for its duration in three places. One is the "没数据" message when the first page of results is empty (`mCurrentPage_no == 1` with `status == 0`). The other two are the `msg` toasts in both branches of the later status check, the else branch being the one that goes on to broadcast `action_updata_cart_count`. `0` is the value behind `Toast.LENGTH_SHORT`, so runtime behaviour is already right. The trouble is the magic number: it hides the intent and trips the lint check that wants one of the named duration constants.

I will replace each `0` with `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG`, because that would change how long messages stay on screen. The same literal also appears in `RealNameDetailFrag` and `AddressActivity`, so I am fixing those too to keep the project consistent. There is no logic change to test. A build that no longer raises the duration lint warning is enough to confirm the fix.